Registration can misbehave in several ways. When the presenter is asked to show a loading state, it closes the register screen instead. If the upload-token response carries no data, or the avatar upload fails, the user gets no feedback. A 2007 register response with no data payload crashes the app. The flow should show loading properly, report upload problems as errors, and survive missing data.

Right now `showLoading()` in RegisterPresenter calls `view.finishView()`, which closes the screen when all the caller wants is a spinner. It should forward to `view.showLoading()`. In the avatar path, after the upload URL is set, the code dereferences `data.data.token` directly, so a response without `data` throws. The `onFailure` callback of the file uploader builds `msg` and `log` strings and then does nothing, so the user is left waiting. I'll guard `data.data` being null by sending `MSG_SHOW_ERROR` through `getHandler()` and returning before `AvatarUploader.upload`. I'll also send the same message from `onFailure`, since the handler already knows how to show an error and the UI stays consistent. Adding a new view callback would be heavier for no gain.

Both `onAssert` overrides that handle code 2007 read `response.data.token` without a check. I'll make `registerToken` null when `data` is null, so the existing flow (`view.showLoading()` and then the next step) still runs instead of crashing. Whatever uses `registerToken` later probably needs a look to see how it handles null. Tests should check that `showLoading` no longer finishes the view, that a null upload-token payload and an upload failure each send `MSG_SHOW_ERROR`, and that a 2007 response with null data leaves `registerToken` null without throwing.